Two cart bugs. Pressing minus on a cart row whose quantity is already 1 still sends a request to the server, even though nothing should change. And goods with fractional prices, such as 19.90 times 3, don't add up to a clean cents figure. The cart total and the price passed to order confirmation should both read 59.7. Fix both, and cover them with cart tests.

The existing test for the minus button at quantity 1 expects one server answer after the click, so the row probably sends a quantity update even when it will not go below 1. The displayed count and `row.total` stay at 1, so that round trip is wasted. I want the minus handler to return early at 1 instead of asking the server and discarding the result. In the test, I can't wait for an answer that never comes. I'll sleep briefly, call `idle()`, and assert that `server.answered()` has not moved. I'll keep the checks that the number text and `row.total` still read 1.

For the totals, my guess is that prices are summed as floats or doubles. Then 19.90 × 3 can come out as something like 59.699… rather than 59.7. The sum should be done in cents or with decimal arithmetic. The same value must feed both the cart label and the "price" extra handed to `ConfirmationOrderActivity`, since they could otherwise drift apart. The new test copies good "6" with marketprice "19.90" and puts 3 in the cart. It ticks the row and asserts "59.7" in the total and in the started activity's extra.